The patient information form's view model is still called PatientInformationViewModel3. The trailing "3" says nothing about what the class does and makes its role hard to see. Give it a name that describes the form it backs, and use that name everywhere it is referenced so the build keeps working.

This file builds view models with small factory functions, and createPatientInformation returns a PatientInformationViewModel3 imported from the demographics.patientinformation package. The same class is typed into many places: the PatientInformationBaseBinding, BxLayoutPatientInformationParentExistingDemographicsBinding, EstimateUiState and BxFragmentPatientInformationBinding classes, the Koin lookups in VisitSummaryFragment and PaymentInformationFragment, and VirtualVisitStartTest. The name gives no hint of its role, so I'm renaming it to PatientInformationFormViewModel. This is a pure rename, and no behaviour changes.

Here only the import and the constructor call in createPatientInformation need updating. The wider risk is anywhere the old name slips through. Kotlin and Java call sites fail to compile if they are missed, but the binding classes' setViewModel signatures and fields must also agree with the type in the layout XML data variables. I still need to check those XML files, along with any string-based or reflective references and the Koin module declaration itself. A build plus the existing flow tests, such as VirtualVisitStartTest resolving the view model from the SchedulingFlow scope, should confirm the scope still provides an instance under the new type.